Loading the generated `ViewSequenceProtoBuf` class fails during static initialisation because its embedded file descriptor cannot be parsed. Any code touching view-sequence messages breaks as a result. The descriptor should parse and register normally, with the `com.valvaren.coach.pb` Java package.

The serialized descriptor string ends with the file options, encoded as a length-delimited field ("B", then a length byte). Inside it sit the java_package string, with its own length byte, and the outer class name. The package length byte is \032 (26), but "com.valvaren.coach.pb" is only 21 characters. The options length byte '2' (50) is likewise 5 too large. The package text probably changed without its length prefixes being updated. So when the descriptor is built inside `internalBuildGeneratedFileFrom`, the parser reads past the real field boundaries. That most likely surfaces as a parse error wrapped in an initializer failure.

I keep the package text and correct the two prefixes instead of rewriting the package, since `com.valvaren.coach.pb` is the intended name. The package length becomes \025 (21). The options length becomes '-' (45), which is 1+1+21 for the package field plus 1+1+20 for "ViewSequenceProtoBuf". `ViewSequenceRsltProtoBuf` had the same fault, now corrected to \025 and '1', and other generated classes probably do too, so they all need the same check. A test should load each class and read its descriptor's Java package.